Several test classes each carry their own private copy of the same small helpers. AppStatusServiceTest has its own loop that collects the emitted JS events of a React context, and the Kotlin UI tests repeat both the view-to-bitmap drawing code and a hand-written contrast calculation. These copies can drift apart. Each helper should live in one place so every test reads events, draws views and checks contrast the same way.

AppStatusServiceTest has a private static emitted(ReactContext, String) that walks getCatalystInstance().getJSCalls() and keeps args[1] of each "emit" call whose first argument matches the event name. PlayerHost.events(String) already runs the same loop, but only over its own context, and this test holds only a bare ReactContext (rn), not a PlayerHost. So I'll split PlayerHost's method. A public static events(ReactContext, String) does the work, and the instance method hands its context to it. The test then calls PlayerHost.events(rn, ...), and its private helper and the CatalystInstance import go away. ArrayList and List may now be unused in the test and need a check. Making the static form the core keeps a single loop and leaves the instance API unchanged.

I'll do the same cleanup in the Kotlin tests. The private drawn(view) in MifavorWidgetsTest becomes an internal top-level function in com.talletia.mifavor. MifavorScreensTest and AddressSettingActivityTest then use it, and their Bitmap/Canvas imports go. MifavorScreensTest's own luminance and contrast math can become ColorUtils.calculateContrast(title.currentTextColor, bar) >= 4.5. I need to confirm that it gives the same ratio for the opaque colours involved. No behaviour changes, so the tests to watch are the existing ones. The getNotifyClick and getAppStatus sequences must still match exactly, and the drawing and contrast tests must still pass.